On the order status screen, the phone field's fixed "+7 " country prefix acts like ordinary mask text. The user can edit or erase it, and it is not held in place as the field's fixed start. It should stay fixed while the user types only the remaining digits. This matters because the number has to keep its country code.

The phone input in OrderStatusViewModel is built as a TextFieldItem with a mask of "+7 [000] [000]-[00]-[00]" and isPhoneMask set to true. Nothing tells the mask that the leading "+7 " is a fixed prefix. So the text field probably treats it as ordinary mask text that the user can edit or delete. TextFieldItem.Mask has a startSymbols parameter for this purpose. Passing "+7 ", matching the literal start of the pattern, keeps the prefix in place. I use that rather than rewriting the pattern or trimming the input in the textChanged handler. It fits the existing API, and other phone fields probably use it the same way, which is worth checking.

Edge cases are backspacing into the prefix, pasting a number that already starts with +7 or 8, and an empty field. How the value is read when the order is submitted needs a look, in case the prefix now gets counted twice. The DesignTokens import is unused, so I drop it. A test should check that the field's value always keeps "+7 " and that deleting all digits leaves only the prefix.